Calling reset() on the panorama creator while addImage or stitch work is still queued clears the frames and stitched image underneath those tasks. This can corrupt or drop in-progress work. Reset should take effect only after the work queued before it has finished.

Right now reset() clears frames and nulls stitchedImage directly on the caller's thread. Work queued earlier on the executor, the addImage and stitch tasks, still reads and writes those same fields. So a reset issued while that work is pending races with it. A stitch can find its frames gone, or an earlier addImage can put a frame into the list after the clear. Posting the clear onto the same executor orders it after everything queued before it. I am assuming the executor runs tasks in order, probably on a single thread, which I still need to confirm. A lock around the fields would not fix this, because reset would still run ahead of tasks that were queued earlier.

There is a side effect. Once shutdown() has been called, reset is also rejected by the executor. I'll update shutdown's Javadoc to say that, and document the queuing on reset itself. Callers that relied on the state being cleared synchronously may need a look. A test should queue a stitch and then a reset, and check that the stitch runs on the frames from before the reset. It should also check that a reset after shutdown is rejected.